Several Robolectric test classes repeat the same boilerplate. Each opens the app's shared preferences file by hand, and each presses a dialog button and then idles the main looper. The copies should be removed so the tests stay short and can't drift apart in how they do these two things.

MenuActivityTest and JuegoViewTest each build their own SharedPreferences field from RuntimeEnvironment.getApplication() with Configuracion.SHARED_PREFERENCES_STRING and MODE_PRIVATE. Pressing a dialog button is done several ways: JuegoViewTest has a private pulsa helper, PrefsActivityTest's responde performs the click and idles by hand, and MenuActivityTest repeats performClick followed by shadowOf(Looper.getMainLooper()).idle() inline. The idle is needed because the click handler's effects (prefs writes, started activities, finishing) are posted to the main looper. Device already gathers shared test helpers such as launch and consentForm, so I'm putting both pieces there as static methods.

I'm making the click helper take a View rather than a dialog plus a button id. That way it works the same for androidx and framework AlertDialog buttons, which both classes use. Then I'll switch every caller over and drop the now-unused Context, Looper, Configuracion, RuntimeEnvironment and Bitmap imports. Device itself needs the SharedPreferences import. The existing assertions on resolver1, started activity data and isFinishing should still pass unchanged.